The QA tools click listener logs through calls like `Timber.d.a(...)` and `Timber.d.c(...)`. It is unclear what those letter methods mean or which log level each one produces. That makes the logging hard to read, and the QA screen's output (email attempts, alpha toggling, server switches, breaking the midtier) is hard to filter in logcat. I want these messages to go through Timber's ordinary level-named calls. Routine events should log at debug. The failure when no mail app can handle the send intent should log as an error.

Every logging call in `onClick` in `QaToolsClickListener` goes through the `Timber.d` accessor followed by a single-letter method. Most branches use `.a`: the email-log branch, both messages of the alpha-platform toggle, the platform/client-version line after `refreshPlatform()`, the three server-switch branches and `breakMidtier`. The catch for `ActivityNotFoundException` in the email branch uses `.c`. Neither name says what level it logs at, so a reader has to work out the meaning of each letter. This file is part of a wider sweep that moves the whole project onto Timber's standard API. That sweep treats `a` as debug, `c` as error, `j` as warning and `g` as info, and I'm keeping the same mapping here so levels stay consistent across files.

The fix here is a direct substitution: `Timber.d(...)` wherever `.a` is used, and `Timber.e(...)` for the chooser failure. I'm keeping the message strings exactly as they are, because QA may search logs for text like "Using QA Server>>>" or "breakMidtier". I considered adding per-branch tags with `Timber.tag(...)`, which other classes in the sweep use. I'm leaving that out, since this file never tagged its calls and adding tags would change output beyond the level cleanup. Logging the caught exception as a throwable argument would be more informative than concatenating `ex.message`. It would also change the text, so it is a separate decision.

There are few edge cases. The chooser failure string still concatenates `ex.message`, which may be null and print as "null"; that behaviour is unchanged. None of these calls use format arguments, so moving to `Timber.d(String, vararg)` adds no formatting risk. The logging around the alpha toggle stays in place: the enabled/disabled message logs before `refreshPlatform()` and the platform line after it. Other branches (2, 3, 7, 8) contain no logging calls to convert. Once the sweep finishes, the old letter-style calls should have no callers left anywhere; I still need to check the remaining files before relying on that.

For a test, I'd plant a recording Timber `Tree` and drive the listener with a mocked `QAToolsActivity`. It should check that the server-switch actions log their "Using ... Server" messages at debug priority. It should check that the alpha toggle logs "Alpha platform disabled!" or "Alpha platform enabled!" depending on the starting state, followed by the platform line. It should also check that a failing `startActivityLogged` produces an error-priority "emailTransactionLog ..." entry.